On the cash-collection detail screen, the form crashes when one of the amount boxes (adjust, cash, bank cheque, advance or discount) holds something that is not a number, such as a lone "-" or ".". Blank boxes already count as 0. The screen should instead tell the user "请输入正确的金额", close the waiting dialog and send nothing. That way a half-typed amount neither kills the screen nor submits a bad bill.

In case 1 the five amount fields are read with Double.valueOf. Each field's text is turned into "0" when empty and passed through as typed otherwise. Text that is not a number, like "-" or ".", which a numeric or signed keyboard lets through, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes, with a waiting dialog probably already on screen. I will wrap the five parses in one try block and catch NumberFormatException. In the catch I call finishWaitDialog, show a short Toast with "请输入正确的金额", and break out of the case, so the arrival time, remark and the request after them are never reached. I could check each field against a pattern first, but that copies Double's own rules and can drift from them. Catching the exception covers any text the parser rejects, and one message is enough here.

One edge case: if a later field fails, the fields before it have already been given their new values. That is acceptable because nothing is sent, and the next attempt parses all five again. Blank boxes still become 0, so that behaviour does not change. I still need to check that finishWaitDialog is safe to call when no dialog is showing. A test should cover four inputs: "-" in any amount box gives the toast, no request, and the dialog dismissed; "." behaves the same; blank boxes parse as 0.0; and "12.5" goes through unchanged.